The value computed from gop divided by fps (or -1 when gop is -1) is exposed and passed around as a "screen scale", although it is really the I-frame interval in seconds. This misleads anyone reading the media setup, where the encoder's I-frame interval and the sender queue both receive it. Rename it everywhere so the name says what it is, with no change in behaviour.

In the media formats class the float field defaults to 1.0, becomes -1.0 when gop is -1, and otherwise becomes gop/fps when fps is positive. For example, gop 60 at 30 fps gives 2.0. That is an I-frame interval. Yet the field and its getter are called screenScale and getScreenScale. In MediaManager the same getter feeds videoEncoder.setVideoIframeInterval and also the third constructor argument of the video SenderQueue, which makes it look as if the queue takes a display scale. I rename the field to iFrameInterval and the getter to getIFrameInterval. I also fix the audio-queue comment so the 0.0f it passes is described as an I-frame interval of 0 and not a scale.

The values, the -1 marker, the 1.0 default, the divide-by-zero guard and the negative clamp all stay as they are. Only names and a comment change. Any other caller of getScreenScale still needs a search, because it will no longer compile. A test should check that getIFrameInterval returns -1 for gop -1, gop/fps for positive fps, and 1.0 when fps is 0 or less.